The detail tab for a business item (shangji) shows empty fields, images and files until a "sahngji_detail" event happens to arrive. Opening the tab should show the item's details straight away, and still refresh whenever that event fires.

Right now the fragment only fills its detail fields, image list and file list when it handles the "sahngji_detail" event. The class comment says as much: nothing loads until that event arrives. If the event fires before the view exists, or never fires for this screen, the lists stay empty. The view-setup method already sizes the header spacer from CrmShangJiDetailActivity.mHeaderHeight. The simplest fix is to call setCrmCusDeatail() at the end of that method, once the views exist. The event path stays as it is so later updates still refresh. The class comment also changes to describe this.

I need to check that setCrmCusDeatail() copes with the detail data being absent or partial at that point. It probably reads data held by the activity, which may still be null. I also need to check that calling it twice (once from setup, once from the event) does not add duplicate images or files. A test should open the fragment with data already present and no event, and expect a filled view. It should then fire the event and expect no duplicates.